Item classes in the mod expose their registered item through a static holder field called `block`, as ItemQQQ does. The name misleads anyone reading or writing code against these items. The holder should be called `item` across all item classes and every place that uses them.

In ItemQQQ, the `@GameRegistry.ObjectHolder("obsidianplusmod:qqq")` field is an `Item`, yet it is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The other item classes have the same pattern: the obsidian sword, multitool, hoe, pickaxe and shovel, and ItemObsidianDimension. Outside code, such as `WorldObsidianDimension.registerModels` and the test class, reaches these through `.block`. That reads as if they were blocks, which they are not. Block classes like BlockQQQexclusive keep `block`, and keeping that name meaningful is the whole point of the rename.

I'm doing a plain rename rather than adding an accessor or alias. An alias would keep both names and leave the confusion in place. The field stays `public static final` and null until registry injection, so behaviour doesn't change, only references. Every reader has to be updated in the same step or compilation breaks. That covers the world class, the tests, and probably other files that still need a look. The existing tests already cover the items through the renamed field. They check drops using ItemQQQ, the igniter item, the items the AEGIS has equipped, and the multitool it drops. They should keep passing unchanged in meaning.